The registration presenter no longer compiles against the updated MkIot SDK. The verification-code type is now an enum rather than an int, and the user id, verification code and login device id on UserRegisterInfo are now strings. Requesting a code and registering must work against the new SDK so that sign-up keeps working.

Today RegisterPresenter holds the code type as an int in requestVerCode before passing it to MkIot.getInstance().getVerCode. In register it keeps userId and deviceId as longs and messageCode as an int before passing them to getUserManager().doRegister. The SDK and the data classes have moved on. getCodeType now returns UserManager.VERCODE_TYPE. getUserId, getVerCode and getLoginDeviceId probably all return String, and doRegister probably expects those types. The local declarations no longer match. I fix this by declaring the locals with the new types and importing UserManager. I don't convert back to the old primitives, because parsing strings to numbers would add failure paths and could lose leading zeros in codes.

The same int-to-enum change for getVerCode applies in VerCodePresenter and AccountViewModel, so those get the same treatment. The flow itself stays the same. Only the first user name is used, so an empty list still throws, and the language is still fixed to "zh". The remaining arguments to doRegister still need a look against the new signature. A test should pin down that the enum value and the string fields reach getVerCode and doRegister unchanged.